A feed or detail page's widgets cannot tell when their own page becomes the shown one or stops being shown. Only the video player reacts to selection today. Widgets that should act only while their page is on screen, such as a live item's living view, need to hear these moments. Neighbouring pages must not hear them, so an event meant for one page never fires on another.

Today VideoViewHolder builds mDataCenter from ViewModelProvider(params.fragment). Every holder in the same fragment therefore probably gets the same DataCenter out of the fragment's ViewModelStore. onSelectedChanged only drives the player: it adds this holder as a listener and plays when selected, and stops when left. Nothing is posted to the data center. Posting the selection into a shared DataCenter would not work, because every page's widgets would see every other page's selection. So I first give each holder its own store: ViewModelProvider(ViewModelStore(), ViewModelProvider.NewInstanceFactory()). I am not keying the fragment's store per aid, since a private store is simpler and matches what the live holder in the feed component does.

Then, in onSelectedChanged, I put "on_page_selected" or "on_page_unselected" with a null value, before the player branch. Because the put sits after the early return on a missing aid, a holder with no bound aweme stays silent, which seems fine. I should check whether any widget relied on the shared DataCenter to pass data between holders or to the fragment. The test should open the Home feed's live cell in detail, assert no livesdk_live_show for that item before it is swiped to, assert one once it is shown, and assert that its neighbour never hears it.